On newer Android versions, saving a created image fails because the app writes to external storage but never asks the user for storage permission at runtime. The app should ask for storage write access when it starts, and only if it isn't already granted, so saving can work.

MainActivity's onCreate sets up the frames RecyclerView and shows the first category, but it never checks WRITE_EXTERNAL_STORAGE. On runtime-permission devices a manifest declaration alone probably isn't enough, so the save path, which writes under external storage, has nothing to rely on. I'll add the check at the end of onCreate. ContextCompat.checkSelfPermission compares against PackageManager.PERMISSION_GRANTED, and when it isn't granted, ActivityCompat.requestPermissions is called with request code 1. Using the support-library compat helpers keeps this consistent with the existing support v7 imports, and they should cope with older API levels.

I won't add an onRequestPermissionsResult handler yet. A denial just means the app asks again on the next launch, and the save code still needs a look to see how it behaves when it has no access. The Robolectric test should check two cases. A fresh launch requests exactly WRITE_EXTERNAL_STORAGE. After the application grants that permission, a new activity makes no request at all, so getLastRequestedPermission is null.